When connecting to a device for a Bluetooth upgrade, the device's reply to the first register command is sometimes lost, so the upgrade never starts. The register command is sent before the notification channel is actually listening. It should only be sent once notifications are subscribed, so that the device's first reply is always received.

Right now the chain calls setupNotification on the notify UUID and waits 200 ms. Then, in doOnNext, it stores mRxBleConnection and writes the BluetoothRegisterReq bytes. The trouble is that doOnNext runs when the inner notification Observable is emitted, not when someone subscribes to it. That subscription probably happens later, in a downstream flatMap. A fast device can answer the register with its 0x0B reply before anyone is listening. That reply sets isRegister, so it drives onReady and the upgrade request, and losing it stalls the whole exchange. Making the delay longer would only narrow the race, not remove it.

Instead I'll map each inner Observable to itself merged with a Completable.fromAction that does the logging, sets mRxBleConnection and writes the register bytes. mergeWith subscribes the source before the Completable, so the notification subscription exists when the write goes out. One side effect is that the write now happens per subscription to the inner Observable and not per emission. Re-subscribing would resend the register command, and that is worth checking downstream. A test should check that a notification arriving right after the write still reaches the consumer.